The login-etc presenter no longer builds against the current shared layers. The MVP base classes, the callback contract it is typed against, and the response model have all moved or been reshaped. `ResponseData` is now generic over its payload, and result codes and messages are read under new property names. The presenter should compile again and keep its behaviour. It should show progress while a login request runs and close the dialog on success. On a notice code it should show the server message, and on any other code it should show a warning with the network-error string as fallback.

Right now `LoginPresenter` imports `BasePresenter` and `PresenterView` from a `base` package and is parameterised on `LoginEtcContract.LoginEtcDialogCallback`. Its `login` carries `override`. It sends a `Single<ResponseData>` through `sendRequest`, and `handleResponse` branches on `resultCodeValue`, compares it with `ApiConfig.ResultCodes.NOTICE.code()`, and reads `resultMessageValue`. The sibling presenters now import the MVP types from `mvp`. They type the base on a nested view interface of the dialog or screen, such as `UserDialog.UserDialogCallback` and `MainScreen.MainView`. They read `resultCode` and `resultMessage`, and the user-account presenter passes `Single<ResponseData<UserVO>>`. So this file is out of step with the shared model and does not build.

I will switch the imports to `mvp` and type the base on `LoginEtcDialog.LoginEtcDialogCallback`, matching how the user-account presenter uses `UserDialog`. The presenter no longer implements a contract interface that declares `login`, so the `override` modifier has to go. I will tighten `sendRequest` and `handleResponse` to `ResponseData<UserVO>`, since login returns user data. This mirrors `UserAccountPresenter`, which uses `Single<ResponseData<UserVO>>`. I prefer that to a star projection like the other `LoginPresenter` uses, because it keeps the payload type for later use. The result enum is now `ApiConfig.ResultCode` with `code` exposed as a property. I still need to confirm those names in `ApiConfig`, and check that `LoginEtcDialog` really declares `LoginEtcDialogCallback` with `showProgress`, `hideLoading`, `dismissDialog`, `showDialog` and `showWarning`.

Behaviour has to stay the same. A null response returns right after hiding loading. An empty result code dismisses, a notice code shows the message or a decoded fallback, and everything else warns with `R.string.network_error_message` as fallback. Callers of `login` may have used the old contract type and need a look. A test should feed `handleResponse` each of the three code paths plus null, and check the matching callback and the fallback messages.